The card-shuffle minigame code in GameScene is hard to follow. The slide animation helper takes parameters called x, y, xOff, yOff, midX and midY, which do not say which card moves from where to where or which card stays still. The reveal logic and the per-slot drawing loop use throwaway names like t0 and t1 for a counter and a sprite-sheet offset. I want these renamed to descriptive names so the animation and reveal code can be read and maintained safely. Behaviour, drawing and timing must stay exactly the same.

drawSlide draws two cards trading places along an arc while a third stays put. The first pair of coordinates is where the moving card starts. The second pair is where it ends, and the partner card starts from that end and travels back. The last pair is the card that never moves. The names x/y, xOff/yOff and midX/midY hide this. "xOff" reads like an offset, not a destination. "mid" suggests the middle slot, but the still card can be any of the three. I'm renaming them fromX/fromY, toX/toY and stillX/stillY, because the body already works that way. The horizontal shift is computed from toX - fromX. One card is drawn at from + shift/lift, and the other at to - shift/lift.

In the reveal branch where stats[7] == 5, t1 counts how many of stats[4..6] have already reached 2, that is, how many cards are fully turned. The branch goes on only when all three are. openCount names that count. In the drawing case for states 4 and 5, t0 is the slot index from 0 to 2, and t1 is the horizontal offset into images[1] that picks the card face. That offset is 0, 144, 216, 288 or 360, depending on the stats[4 + slot] state and on whether stats[12] equals the slot. slot and frameX fit these roles.

A rename only works if every use changes consistently and nothing shadows or collides with these names. In drawSlide, distance, shift and lift stay the same, so the new parameter names don't clash. The loop variable and frameX are local to the for body, and openCount is local to its branch. The parameter order of drawSlide is unchanged, so callers need no edits. I'll still check the call sites to make sure the arguments do map to start, end and stationary positions, so the new names aren't misleading. A larger cleanup is possible, such as named constants for the stats indices or for the 72x87 card size. I'm keeping this to local names only so the change stays easy to review and can't shift any pixel.

A test should confirm the output is unchanged. The clip rectangles and drawImage positions from drawSlide should match across a run of step values from 0 to steps, including the arc peak where lift folds back. The frame chosen per slot should match for each stats combination. The reveal branch should still advance only once all three counters reach 2.